Several helpers in the utility class fail in ways users can hit. Device alert summaries can show counts from a different device. They are built from one list that every call shares and overwrites, so overlapping requests can mix results. Looking up a system's name throws a NullPointerException when the cached configuration has no server name. Summarising storage return values also crashes when the first result array is null. Each alert summary should reflect only the object it was asked about. A missing server name or a missing result array should be handled quietly, not crash the request.

In getDeviceAlertDetails, the grouped alerts are collected into deviceAlertGroupedList. That is a static field whose own comment says it is shared across all calls and overwritten by each one. The method clears it, fills it from the grouped map, and then copies it into deviceAlertCopiedList before counting errors and warnings. The copy narrows the window, but it does not close it. If two calls overlap, one can clear or add while the other is still filling or copying, so the counts can probably include another object's alerts. The cleanest fix is to make the list a local variable created fresh on each call and delete the static field. I prefer that to synchronising on the field, because nothing outside the call needs the list, and a lock would only serialise unrelated requests. I will keep the copy step and reword its comment, since "not the shared list" no longer makes sense. I also need to confirm that nothing else in the class reads the static field before I remove it.

In the server-name lookup, getServerName().equalsIgnoreCase(getHostIP()) runs before the existing null check in the else-if, so a null name throws. Guarding the first condition with a null check keeps the current results for non-null names. A null name now skips both branches and falls through to whatever follows, and I should check that this path returns something sensible.

In the return-code loop, iterating retValuesArray[0] throws when that element is null. Iterating an empty list in that case leaves returnCodeList and returnStatusList empty, and the rest of the method then runs on empty lists. This needs java.util.Collections, so I have to check the imports. Tests should pin down three things. Alert counts for two different objects must stay separate, including under concurrent calls. A null server name must not throw. A null first result array must produce empty code and status lists.